The content-update screen's broadcast receiver branches on bare integers such as 10, 22, 48 and 66 for the manual download status, and other screens that listen to the same broadcast do the same. Nobody can tell what a case means without looking up the download service, and a renumbered status would silently break the screens. The status cases should read as named download states shared with the service, with no change in behaviour.

Right now the fragment's receiver reads "manual_download_status_extra" as an int and switches on literals. Statuses 10, 20, 25 and 26 show plain downloading and 22 shows downloading update. Status 12 enters the checking state, 48 and 50 mean up to date, and 66, 67, 70 and 71 show the error state. The existing comments already have to explain which number means what, and that is the problem. The values are a contract with DownloadManualService, but nothing ties them to it.

I'm giving each status a name in a DOWNLOAD_STATUS holder nested in DownloadManualService, for example START, DOWNLOADING_DATA, CHECKING_FOR_UPDATE, DOWNLOADING_UPDATE, UP_TO_DATE, DONE, FAILED and FAILED_NO_NETWORK. The constants have to be compile-time int constants, because Java switch cases require constant expressions. That rules out an enum here: the value travels as an int extra, and converting it to an enum would change the receiving logic rather than just renaming it. Each name must keep exactly its current number so behaviour doesn't change. That includes the unhandled 0 that comes back when the key is missing, which the comment at the top of the switch covers.

Every place that sends or receives this broadcast should use the same names. That means the home activity's progress switch, the wizard's done fragment (which also handles -1 and 30) and the image request that broadcasts progress. While in the image request, I'm replacing the Base64 flag literal with the equivalent named flags. The home menu ids get the same treatment. A test should check that each constant keeps its current value, and that broadcasting each status still drives the fragment into the same state.